The unmarshalling state machines in this class, and probably in sibling binding classes, label their main loop with the name `goto_activeStateLoop`. The name is unclear. It suggests `goto`, which is a reserved word in Java, and that confuses readers and may trip up style or keyword checks. I want the loop label in each event handler to have a short, neutral name, used the same way across the project. Unmarshalling behaviour must not change at all: state transitions, reverts to the parent, and handling of unexpected text all stay as they are.

Each handler in the nested unmarshaller (enterElement, leaveElement, enterAttribute, leaveAttribute and text) runs a labelled `while (true)` around a `switch (state)`. When state is 0, the code sets state to 3 and does `continue goto_activeStateLoop`, so the switch is checked again in the new state. In text, the loop sits inside a try, and after the switch the code sets state to 3 and continues the loop. A RuntimeException goes to handleUnexpectedTextException. The only problem is the label name. It reads like a `goto`, which is misleading in Java, where that word is reserved and there is no goto.

I plan to rename the label to `outer` in every handler and update each `continue` that targets it. I considered dropping the label altogether. An unlabelled `continue` inside a switch nested in a while already continues the while, because a switch is not a loop. Even so, a bare `continue` inside a switch is easy to misread as something the switch handles. Keeping an explicit label keeps the jump target obvious, and a plain name like `outer` says what it is.

The edge cases are about control flow staying the same. The `break` statements inside the cases still only leave the switch, and I must not turn any of them into labelled breaks. Labels have their own namespace, so `outer` cannot clash with fields or locals such as `state` or `value`. In text, the label has to stay on the loop inside the try, so exceptions are still caught the same way. The cases that call a revertToParentFrom… method and then return must keep doing exactly that. Every `continue` must be renamed along with its label, or the class will not compile.

Other binding classes probably use the same label pattern. I still need to search the project for `goto_activeStateLoop` and rename each use, so the whole codebase reads the same and no stray `continue` is left pointing at a label that no longer exists. Nothing outside these method bodies should depend on a label name, but the search will confirm that.

A test should pin down unchanged behaviour. Unmarshalling a document with zero, one and several `CPUID_SPD_Profile` elements should give the same object graph as before. An unexpected sibling element or attribute should still go back to the parent handler. Text outside a profile should still reach the parent, or the unexpected-text handler if parsing throws. A simple compile of the whole project will also catch any `continue` that still names the old label.